LandscapeViewInfo still depends on the old text.NameHasher and calls getWater() on its manifest. The name hashing now lives in the app.time2 package, and the manifest now exposes water as a property, so this class has to follow both so the module compiles and stays consistent.

Today the class imports NameHasher from the text package. When a manifest is assigned, it reads the manifest's water through getWater() and, if that is non-null, takes over the manifest's id and fills in water when it is still null. The manifest side is probably moving to a Kotlin property, and hashing now comes from app.time2.NameHashes. Both changes break this file, or at least leave it pointing at a location that is going away.

I import NameHashes under the alias NameHasher so that every existing NameHasher call in the class keeps working without edits. The alternative is renaming each call site, which touches far more lines. I still need to confirm that NameHashes offers the same members with the same signatures. The water read turns into property access and the null check stays as it is. A test should assign a manifest with water and one without, and check that id is replaced only in the first case.